The history order table still imports and type-checks against ActionResult. The text-reply struct type is now MessageStruct, and other screens already use that name. The table should recognise that type again, so that text replies still reach the base class's handling.

Right now HistoryWeituoColumnDragableTable's receive() takes TableData and posts it to messageHandler with what set to 1. Its else branch passes the struct to super.receive only when it is an ActionResult. The other classes that handle text replies now test against and cast to MessageStruct. That includes AccountRefreshHelper, FingerBindingPage, WeituoLogin, MoniFutureAccountInfo and WeiTuoBankToStockLayout. This class is left out of step with them. Once ActionResult is no longer the reply type in use, the instanceof check either fails to compile or quietly drops these replies before they reach WeiTuoBaseColumnDragableTable.

The fix is just the import and the instanceof target. The branch calls no methods on the struct, so none of the getter renames seen elsewhere apply here, such as getRetCode to getCode or getRetMessage to getMessage. I am keeping the instanceof guard rather than forwarding every other struct to super. That keeps the current behaviour, where structs that are neither type are ignored. A test should check that a MessageStruct reply reaches super.receive and that TableData still goes through the handler path.